The swipe-to-undo code is very hard to read and maintain. The touch listener's fields, its private helpers and its public queries have names like keywords with trailing underscores or numeric suffixes, which say nothing about what they hold or do. The callback interface that apps implement, the index-shifting helper and the adapter that wires it all together share the same problem. I want every one of these given a name that describes its role, with the comments updated to match, and no change in behaviour. Anyone reading or extending undo, or implementing the callback, should understand it without tracing every call.

The listener keeps four collections. There are the positions currently showing their undo view, a map from those positions to their row views, the positions marked for removal, and the views marked for removal. Today these are called protected_, transient_, throw_ and case_, and the stored callback is this_. On the first fling of a row, afterViewFling records the position and view as pending, tells the callback, swaps the primary view for the undo view and restores the row's presentation. On a second fling of a pending row it drops the bookkeeping, calls performDismiss and swaps the primary view back. performDismiss records the view and position and notifies the callback. finalizeDismiss waits until no dismiss or swipe is active, then restores views, notifies, and shifts the remaining pending positions through the Util helper. None of this is visible from names like super__2, volatile__4, char_, float_, interface__2 or continue_.

The cause is naming alone, so I am only renaming. The collections become undoPositions, undoViews, dismissedPositions and dismissedViews, and the callback field becomes callback. The two view-swapping helpers become hideUndoView and showUndoView. The public query becomes hasPendingItems and the commit-everything method becomes dismissPending. On UndoCallback, the four methods become getUndoView, getPrimaryView, onUndoShown and onDismiss, and the Util helper becomes processDeletions. I chose names that match how the comments already describe each thing, so the existing comments stay accurate. The Javadoc on performDismiss names the two lists directly, so I need to rewrite it with the new names.

I could keep the old public and interface names as deprecated aliases to spare callers. But these names carry no meaning, and keeping them would leave the confusion in the API that implementors see. A straight rename is cleaner. Every implementor of UndoCallback and every caller of char_ and float_ elsewhere in the project still needs a look and must be updated together. UndoCallback extends OnDismissCallback, so I also need to check that an onDismiss(View, int) does not clash with, or confusingly overload, whatever the parent interface declares.

The adapter has the same problem. Its fields do__2 and volatile__2 become undoCallback and swipeUndoTouchListener. While I am there, its getView comment refers to setAbsListView even though the method that builds the handler is setListViewWrapper, so that comment should be corrected. The logic in setListViewWrapper stays as it is. It builds a new listener each time, and it skips installing it as the touch listener when the wrapped view is a DynamicListView.

Because this is meant to be behaviour-preserving, the edge cases are the ones that already exist and must survive untouched. The Integer removal from the pending collection still autoboxes to the object overload. dismissPending still passes the stored view for each pending position. finalizeDismiss still does nothing while any dismiss or swipe is active. The helper still sorts the caller's list in place and shifts indices above a removed one down by one. I will keep the method bodies identical apart from identifiers.

A test should pin down the observable sequence. The first fling on a row calls onUndoShown and leaves the position pending, so hasPendingItems is true. A second fling on the same row calls onDismiss and swaps the primary view back. dismissPending commits every pending row with its stored view. For index shifting, pending {2, 5} with [3] removed must become {2, 4}, and processDeletions on {1, 3, 5} minus [3] must give {1, 4}.